Screen-flow tests take "the next activity started" from a shared helper that does not say which screen is expected. When one tap starts more than one activity, or an earlier test leaves one queued, a test can quietly get the wrong intent. Each step should name the screen it expects to open, so that a wrong hop fails clearly.

Right now the launch helper in StartTest builds StartPageActivity, idles the main looper for a second, and then returns StandIns.started(). That call hands back whatever intent was started last, from anywhere. The guide flow does the same after tapping "立即体验", and so do the other flow tests: detail, apply list, the picture picker. So a test only catches a wrong screen indirectly, and probably late. I am moving the shared helper to StandIns.started(Class), which pulls the started intent for the named activity. I expect the helper to fail, or at least skip others, when that screen was not the one started, but I still need to check how it behaves.

The launch step is a special case. The test does not know in advance whether the start page opens the guide or MainActivity, because that choice is exactly what the test checks. So I cannot name a class there. I will keep the StartPageActivity reference and read shadowOf(start).getNextStartedActivity(), which ties the result to the start page itself. Every call site in the other test files needs the class argument. Tests should check that each hop opens the expected screen.